Push messages are stored with their fields swapped: the record's category holds the template key, and its id holds the message's Category value. Anything reading those records by name gets the wrong data. The supported-push-type gate for deduplication also reads the wrong value. Each push field should land under a matching name, and the supported-type check should use the template key.

Today, while building the RecordInfo from the push dataMap, I put "tplKey" into setCategory and "Category" into setId. The comment above it tells later readers that getId() means Category. Then the dedup gate calls NotificationHelper.isSupportedPushType(recordInfo.getId()), so it is really checking the Category value. The only cause is the field reuse: RecordInfo has no slot for the template key. The clean fix is to give it one, a tplKey property next to category. Then tplKey goes to setTplKey, Category goes to setCategory, and id is no longer reused. Packing values into more fields with misleading names would only repeat the problem.

Most care is needed with the supported-type check. It now reads getTplKey(), which I take to be the value isSupportedPushType is meant to judge; I should confirm what it compares against. Once id no longer holds Category, NotificationHelper must also stop using getId() for the notification tag, the ".EventStartTime" extra and the PendingIntent request code. It moves to getTimestamp(), which changes which pushes replace each other in the tray. Other readers of category or id probably need a look. A test should check that tplKey and Category from the dataMap end up in tplKey and category, and that dedup runs only when the template key is a supported type.